The tool that launches a screen under Robolectric, clicks views by id (the "click" property) and prints the view tree ignores dialogs. If the screen shows a dialog from a dialog fragment, its views never appear in the printed output. Clicking one of its buttons by id fails with "No view with id …". Users need to see what a dialog shows and to click through it the same way they click through the activity, so flows that pass through a confirmation or picker dialog can be driven and inspected.

Right now each id in the click list is resolved to a resource id and looked up only with activity.findViewById. If that finds nothing, it throws. After the clicks, the code prints the decor view of the activity's window and optionally saves a shot of it. A dialog shown by a DialogFragment lives in its own window, so neither the lookup nor the print reaches it. That is the whole cause.

I'll add a helper that collects the showing dialogs. If the activity is a FragmentActivity, it walks getSupportFragmentManager().getFragments(). For each DialogFragment whose getDialog() is non-null and isShowing(), it records the dialog keyed by the fragment's class name. A LinkedHashMap keeps the order stable. A plain Activity gets an empty map. The click lookup tries the activity first and then falls back to each dialog's findViewById. I recompute the dialogs on every id, because a click can open or dismiss one. After printing the activity tree, I print each dialog's decor view under a header that names the fragment class, so the output says where the views came from.

Some edge cases. Two dialog fragments of the same class would collide in the map, and the later one wins, which is probably acceptable for now. Nested child fragment managers are not walked. Platform AlertDialogs shown directly, without a fragment, are also missed. The screenshot stays activity-only. A test should show a DialogFragment, check that its views are printed under the dialog header, and check that clicking a dialog button by id works where it used to throw.